The evaluation list screen still parses the server's evaluation data into the older AllEvaluationData bean, while its list adapter (ListScoringAdapter) now works with a newer evaluation bean. Until the screen follows, the fragment and the adapter no longer agree on a type. The screen should load, parse and display evaluations with the same bean the adapter uses.

EvaluationListFragment keeps an ArrayList<AllEvaluationData> field. When the response has code 0, it parses the "data" JSONArray with Gson into that type through a TypeToken and passes the result to mAdapter.update. ListScoringAdapter now takes ArrayList<NewAllEvaluationData> in both its constructor and update, so the fragment has to switch to the same type or it stops compiling. Similar bean swaps are happening across the project, for example schedule screens moving to ScheduleData and bidding moving to MyBiddingData, so this is one part of a wider migration.

I change three things together: the import, the field's generic type and the TypeToken. A mismatch between the TypeToken and the field would compile but would fill the list with the wrong objects. I leave the parsing style alone because nothing here calls for a different approach. I still need to confirm that NewAllEvaluationData has field names that match the server JSON, since Gson fills missing fields with null silently. A test should feed a sample "data" array and check that the list the adapter receives carries the expected review values, including when the array is empty.